Applying the shared button style in the grid crashes when a button has no laid-out view yet. In that case `itemView` is null and the styling call throws. Such buttons should be skipped so the remaining buttons are styled normally and the action finishes without crashing.

In this branch of `ActionRunnable` the loop finds each button's view, either directly or through `viewHolder.itemView`. It then unconditionally gives that view the background drawable from `com.bumptech.glide.c_2.r(gridFragment.K(), 2131231620)` and 30 px padding on every side. When the view lookup yields nothing, probably because the item is not bound or is off-screen, `itemView` is null. The `setBackground` call then throws a NullPointerException, and the whole action aborts partway through the grid.

The narrowest fix is to guard the two styling calls with a null check and still advance `buttonIndex`. That keeps indexing aligned with the button list. Breaking out of the loop instead would leave later buttons unstyled. The code flows into `case 18:` with no break, so whatever follows should still run. A test should cover a grid where one position has no view holder: no exception, and the other buttons still get the drawable and the 30 px padding.